When the "it's your turn" dialog is open and a second turn notification arrives for another room, no new dialog appears, but the open dialog's buttons start acting on the newer room. Confirming can take the user into a room they were never shown, and cancelling can skip the turn in the wrong room while leaving the displayed room's turn untouched. Each button should act on the room the open dialog was built for, however many later notifications arrive while it stays open.

In `showDialog`, an already-showing `confirmDialog` makes the method return early, so a second load builds nothing new. Before that return, though, the activity's `roomId` field has already been overwritten, and the existing comment says so. The anonymous `OnClickListener`s read `roomId` only when a button is clicked. The positive button builds its intent with `DollLiveRoomActivity.newIntentByRoomId(getBaseContext(), roomId)`. The negative button looks up `getRoomState(roomId)`, sends `requestGameSkip(roomId, gid)`, and sets that state to `UserStatus.IDLE`. All of these use whatever room came last, not the room the dialog shows.

The fix I want is to capture the id once, as a final local `dialogRoomId` taken just before the dialog is built, and have both listeners use that local. I could instead stop the field from changing while a dialog is open. But where the field gets assigned probably isn't under `showDialog`'s control, and other code may rely on the field holding the latest room. The captured local ties each dialog to its own room without touching that. The title and image are already computed from `roomInfo` before construction, so they already match the captured id. Only the listeners were reading late.

One edge case is a missing room state. The null check on `roomState` stays: the skip is still sent with an empty gid, and no status is set. Nothing outside this method should need to change, though the field's other readers still need a look. The comment above the early return should now say the open dialog keeps its captured room id. A test should open the dialog for room A, deliver a load for room B, then confirm that the positive button's intent targets A, and that the negative button requests a skip for A and marks A's state idle, leaving B alone.